Long-pressing a word on a PDF page selects it, but the app's selected-text state doesn't know about it. It reports nothing selected, so copy, translate and the other selection actions have no text to work with. Clearing the selection also leaves the page's word highlighted. The selected text should reflect the long-press selection, and clearing it should clear both.

Today `SelectedText.reloadState` reads only `document.selection.value` and returns null when that is empty. A word picked by a long press is held somewhere else: in the document body's own selection, the `SearchController` reachable through `DocumentBodyState.of(document)`, as its `state.anchor`. Because of that, the reload never sees it. I fall back to that anchor when the document-level selection is null. The existing conversion stays in place: a String is returned as-is, and a `TextRange` goes through the session's `textOf_4PLdz1A` with the document handle. The document's own selection still takes priority.

`setState` needs the same symmetry. When it is given null, I also reset the body's selection. Otherwise the reload would keep bringing the cleared word back through the fallback. I don't write non-null values into the body, since only the long press owns that selection. `DocumentBodyState.of` may be null, so both paths use safe calls.

A test should cover three cases. A long-press selection alone yields its text. A document selection wins over a body selection. Setting null clears both, so the next reload returns null.